The contact list's section decoration misbehaves in several situations. While an item is being removed with animation, the rows after it lose their section headers for a frame or more, and the offset calculation may run with a position of -1. The sticky header at the top is drawn too low whenever the RecyclerView does not sit at the very top of its parent. In right-to-left layouts the index box is placed at the wrong horizontal position when the left bound is non-zero. Headers should stay correct during removals, in any layout position, and in RTL.

In the drawing loop, each child's adapter position is read with getChildAdapterPosition and reduced by headerCount unless it is below headerCount. A view that is animating out reports -1. When the check sees that -1 (or a position past itemCount), it returns from the method. That return ends the whole loop, so every child after the removed one gets no header drawn. In getItemOffsets the only guard is position >= itemCount. Because -1 is below headerCount, it passes through the adjustment unchanged and reaches the lookup below. There it probably indexes the copied list with -1, or at best gives a wrong offset.

The fixes follow from that. In getItemOffsets I add position == -1 to the existing early return; returning is correct there because the method handles one view. In the draw loop I change the return to a continue, so only the removed view is skipped, and I update the comment next to it. I could move the check ahead of the headerCount adjustment, but the combined condition already handles both cases, so that is not needed.

The sticky header currently uses parent.getTop() as its vertical origin. The canvas passed to the decoration is in the RecyclerView's own coordinates, while getTop() is measured in the parent's coordinates. When the list has anything above it in its container, the header moves down by that distance. The base should be 0, plus the layout manager's top padding. The push-up branch, where view.getBottom() < sectionHeight and the next group's header pushes the current one off, needs the same change so both branches agree. The left edge still uses parent.getLeft(), and I leave it alone here.

For RTL, boxLeft is computed as right minus (left + indexLeftMargin + indexBoxWidth). The LTR side is left + indexLeftMargin, so the mirror should be measured only from the right edge. Subtracting left as well moves the box inward whenever left is non-zero. The fix is right - (indexLeftMargin + indexBoxWidth); boxRight stays boxLeft + indexBoxWidth.

Tests should cover these cases. First, removing a middle item keeps headers on the rows after it. Second, getItemOffsets with an adapter position of -1 leaves the offsets untouched and does not throw. Third, a RecyclerView placed below another view draws its sticky header at the padding top, including during the push-up. Fourth, in RTL with a non-zero left, the index box sits indexLeftMargin in from the right edge.